When the read-original screen is paused and later resumed, the reported reading time for the current episode keeps counting from the original start. Time spent away is counted again on each pause, so the "eventReadScript" duration is inflated. Each report should cover only the time actually spent on screen.

Right now onPause reports an "eventReadScript" event with System.currentTimeMillis() minus playTime for curMediaSubEpisodeInfo. As the comment says, only setupMediaSubEpisodeUI resets playTime. So if the user pauses, leaves, and comes back to the same episode, the next pause measures from the original start. The time spent in the background gets included, and the foreground time from earlier sessions gets reported twice. The fix is to clear playTime after reporting in onPause and to restart it in onResume.

I'm adding onResume instead of trying to change setupMediaSubEpisodeUI. Resume is the real start of a viewing interval, and setupMediaSubEpisodeUI probably still handles episode changes. The guard on curMediaSubEpisodeInfo being non-null keeps the clock off until an episode exists. On the first resume, setupMediaSubEpisodeUI may set playTime shortly before or after that, which looks harmless. I'll update the comment. A test should check that pause, wait, resume, pause reports only the second foreground interval.